The button hierarchy type that carries the loud, quiet and transparent color presets is internal, so apps built on Andes cannot refer to it or to its presets. Its color slots are also named `default` and `loading`, and other components use a `hover` slot. These names do not line up with the interaction states a button actually has. The hierarchy should be public, and every color config should use the state names `enabled`, `pressed`, `focused` and `disabled`. The presets should keep the same colors they have today. This makes the styling API usable from outside and consistent across components.

Today `AndesButtonHierarchy` is an `internal` `@Immutable` class that holds two `ColorConfig`s, `background` and `contentColor`. Its companion exposes three `@Composable` presets, `loud()`, `quiet()` and `transparent()`, which read `AndesTheme.colors`. Each preset fills the background config with `default`, `pressed`, `loading` and `disabled`. The content config sets only `default`, `pressed` and `disabled`. The KDoc says content colors omit the loading slot and fall back to `ColorConfig`'s default for it.

`ColorConfig`'s slots are being renamed to `enabled` and `focused` in place of `default`, `loading` and `hover`. That work is probably in its own file and still needs a look. Once it lands, every call site has to follow. Here, `default` maps to `enabled` and `loading` maps to `focused`. The input stepper's `hover` also becomes `focused`, so `focused` absorbs two old names. I keep every color value exactly where it was. For example, loud's background keeps accent 500, 700 and 300 and `andesBgDisabled`, and transparent stays transparent for every slot except pressed. That way the rename is purely a naming change. I also update the KDoc to say the content colors omit `focused`.

On visibility, I drop `internal` from the class rather than adding public wrapper presets somewhere else. The presets already exist and are what callers want. The thumbnail hierarchy is already public and is moving from a private to an internal constructor. So a public hierarchy class with library-controlled presets matches the pattern in the codebase. Making the class public means its constructor and its `background` and `contentColor` properties become public API too. `ColorConfig` therefore has to be public as well, which still needs checking.

One edge case is worth a look. Where the content config omits `focused`, the fallback is whatever `ColorConfig` defaults that slot to. I need to confirm that the default still resolves sensibly after the rename. Tests should check four things. Each preset's `focused` background equals its former `loading` value. `enabled` equals the former `default`. The content `focused` slot takes `ColorConfig`'s default. Two calls to the same preset under one theme still compare equal, as the class comment promises.